The incoming-call handler nested in SelroBexCore's StarSocketCallback reaches the owning core's socket and voipListener through a field named this$0. Its meaning is unclear, and it is not a dependable way in. The handler should reach the core through a clear, supported route, and incoming calls should be processed and reported exactly as before.

Today the handler first passes the message's contentData to the core socket's processCallData. If the message code is 1000 it calls onVideoCalling on the voipListener. For any other code it calls onAudioCalling. Both calls are guarded by a null check on voipListener. Every one of these steps reaches the core through callback.this$0. The name is unclear, and the handler should not rely on it. I will give the callback an accessor that returns its owning core and use it everywhere this$0 is used here. I could cache the core in a local, but calling the accessor cheaply at each site keeps the logic identical, including the call order and the null guards.

The IStarVoipListener defaults send both onVideoCalling and onAudioCalling to onCalling. Listeners that only implement onCalling will therefore still hear about incoming calls. The callback class needs the new accessor. Other nested handlers probably use this$0 as well, and they still need a look. A test should check three things. A code-1000 message reaches onVideoCalling and a 1100 message reaches onAudioCalling, with processCallData receiving contentData before either. A null voipListener must not throw.